The storage layer now ends an open transaction through a method with a different name, and the token rotation task still calls the old name on its two failure paths. It needs to use the current storage API so it compiles. A failed rotation must still leave stored token data untouched.

TokenRotationTask has two failure exits. One is in the catch block for an exception while initializing the sdkContext. The other is the final return false when rotation is not prepared. Each calls cancelTransaction on tokenCrypto.getStorage() and then returns false. The success path returns true and leaves the transaction open for finishRotation. The storage API now exposes flush as the call these rollback sites use, and the base PasscodeRotationTask is moving its own rollback calls to flush at the same time. So I make a direct name swap in both places and leave the control flow and logging as they are. I am not adding a wrapper or keeping an alias.

The name "flush" could be read as committing pending writes rather than discarding them. I still need to confirm in the storage class that flush drops the open transaction. If it commits, these failure paths would persist a half-done rotation. A test should force the sdkContext exception and the non-prepared path, and check that the stored token state afterward matches the state before rotation. It should also check that the success path still leaves the transaction open.